The overrides in SignUpBirthdayActivity_ that hand work to the background or UI thread use parameter names that don't match the shared names used for the same methods in our other activity subclasses. In doPostExclusive, for example, one activity says mediaPath, token and scoopId while another says fileName, eventTag and categoryIds. Readers and IDE hints are misled about what each argument is. Please align the parameter names in this class with the common naming used across the activities, without changing any behaviour, argument order or threading.

Each override in this class captures its arguments as finals. It then either posts a BackgroundExecutor.Task, whose execute wraps the super call in a try/catch that hands any Throwable to the default uncaught-exception handler, or posts a Runnable through UiThreadExecutor.runTask. The super call receives the arguments in the same positions they arrived in. The trouble is only in the names. Over time each subclass picked its own names, and several are plainly wrong for the slot they occupy. doPostExclusive calls its third String token and its long scoopId. doRepostExclusive names its parameters isScoop, videoTitle, category1PostId and so on. Anyone reading this class, or the same method in PhotoAlbumPortraitActivity_ or MissionsActivity_, gets a different story each time.

Java binds these arguments by position, so renaming is free at runtime. The names are documentation, though, and right now they point the wrong way. I'm taking the shared set the other activities are moving to. deleteDraft gets draftId and deleteMediaByPath gets path. The posting methods get userId, postsInfo, fileName, draftId and newDraftId. getShareLinkResult gets url and id, and showErrorMessage gets finishAfter. Some of these names are odd. onGetShareLink's String parameter becomes scoopId, and loginWithFacebook's first parameter becomes acce_user_id, whose meaning is unclear. I'm still using them so this class reads the same as its siblings. I'll check the base class declarations to confirm they carry the same names.

I'm deliberately not reordering parameters, even where a name like loginWithTwitter(userId, screenName, accessToken) makes the old order look suspicious. The order is fixed by the super method's signature. Changing it here would either fail to compile or quietly swap same-typed Strings. Every rename has to change two places together: the parameter list and the matching argument in the super call inside the anonymous class. Types, final modifiers, the executor used and the Task arguments all stay exactly as they are.

The one real trap is name collision. The background tasks declare catch (Throwable e), but that catch sits inside the anonymous class, so a parameter of a BackgroundExecutor-dispatched method called e would only be shadowed there, which Java allows. The onHandleFailed overloads rename their ApplicationException parameter to e. That is legal regardless, and both overloads run through UiThreadExecutor with a plain Runnable that has no catch block. I'll check that neither overload is dispatched in the background before relying on that. Likewise, the shared names shouldn't shadow any field the anonymous classes reference. The bodies only call super, so that looks fine.

The same renaming is happening in PhotoAlbumPortraitActivity_, MissionsActivity_, CameraTutorialActivity2_ and further activity subclasses. Each one carries these same overrides, and they should end up with identical names so the pattern stays uniform. The existing comments describing how captured parameters reach the task, and how throwables go to the default handler, still apply unchanged.

Since behaviour must not move, the useful test is about forwarding and dispatch. For a representative set of methods, especially those with several same-typed parameters like doRepostExclusive and doPostGallery, the test should show two things. Each argument must reach the super method in the same position. Each method must still run on the same thread kind, background or UI, as before. Beyond that, a clean compile across all the touched activities confirms nothing else depended on the old names.